Deleting a row from an aggregate value object leaves its bookkeeping out of step. The deleted row's update flag and changed-column record stay behind, so later rows report the wrong update status and changed columns. Deleting the first row leaves the cursor before the start, and the current record still holds the deleted row. The update-status check also reports untouched rows as changed. The XML export writes data values raw, so text containing characters such as & or < yields malformed XML. All of these should be fixed in every aggregate class.

Today `deleteRow` removes the row from `rows`, steps the cursor back with `setCurrentRow(-1)` and decrements the count. It never touches `updateFlags` or `updateCols`, so every row after the deleted one inherits its neighbour's flag and column set. If the first row is deleted, `currentRow` goes to -1, and `currentRecord` keeps pointing at the removed Vector. To fix this I remove the deleted row's entry from `updateFlags` and drop its `updateCols` key. Then I shift each later Integer key down by one, looping up to `getRowCount()` before the count is decremented. I step back only when `currentRow > 0`, so deleting row 0 lands on the new first row. Finally I reload `currentRecord` from `rows`, or give it an empty Vector when nothing is left.

`getUpdateStatus` tests the flag against null. Untouched rows appear to be marked with "", so that test is probably always true. Comparing against "" matches how untouched rows seem to be marked, and a null flag will still count as changed. Both overloads need the same fix.

For the XML output, I escape each value with commons-lang `StringEscapeUtils.escapeXml` rather than hand-writing replacements. I need to confirm that commons-lang is on the build path. Wrapping the value in `String.valueOf` keeps the old "null" text for null objects. The StringBuffer variant already writes "" for null values. The sibling `AggregateVO` and `GeneralAggregateVO` classes carry the same three problems and get the same treatment.

Tests should cover these cases:
- Delete a middle row while a later row is flagged, and check that the flag and changed columns move up with it.
- Delete row 0 and check the cursor and record.
- Delete the only row.
- Check that an untouched row reports false.
- Check that a value containing & or < produces well-formed XML.